Across the app and its tests, calls to `findViewById` still cast their results explicitly, for example `(GridView) drawer.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and they now add noise and lint warnings. Remove them everywhere, including the demo test, so the code reads cleanly and the warnings go away, without changing any behaviour.

In this test class, the drawer's `GridView` and the `RecyclerView` in `RVMakerActivity` are both fetched with a cast in front of `findViewById`. So is the `TabLayout` found through the fragment's view. The method is generic and infers its return type from the assignment target, so each cast is redundant and the compiler or lint flags it. The same pattern runs through the activities, fragments and adapters, and through the other Robolectric tests. I'm treating it as a single sweep, so the codebase is consistent rather than half converted.

I'm dropping a cast only where the result is assigned straight to a typed local or field, because inference needs that target. The `SearchView` line is different. There the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` and then chained with `.getMenu()`, and no declared type exists for inference to use. Removing that cast would leave the receiver as `View` and break compilation. The outer `(SearchView)` cast on `getActionView()` isn't a `findViewById` result at all. I leave both casts alone, and likewise the inline `(TextView) cell.findViewById(...)` in another test. Behaviour doesn't change, since the same runtime cast still happens implicitly. The existing assertions on counts, titles and tab text already cover the result: if the tests compile and still pass, the cleanup is verified.